The people profile bottom sheet (ContestDialogFragment) only shows the person's name. It should also load the speaker's details when it opens. It should show whether the person is bookmarked, and tapping the bookmark icon should add or remove the bookmark. Today the sheet gives no bookmark state and no way to change it from the profile view.

The fragment is going to get its view models through the `viewModels` delegate. That includes a `SpeakerViewModel` so it can call `fetchSpeakerDetail` and observe `speakerDetailResult`. Our `AppViewModelComponent` builds each view model from a class-keyed map of factory lambdas. Right now that map has entries for `RoomViewModel`, `SessionViewModel`, `FeedViewModel` and others, but nothing for `SpeakerViewModel`. Without an entry, asking for it would probably fail when the factory looks it up. So I register it the same way as its neighbours. The constructor takes a fresh `app.mapping.SpeakerRepository`, in the same style as `SessionViewModel` taking `SessionRepository`. The fragment also asks for `NavigationCallViewModel` and the two exhibitor bookmark view models. I still need to check that those are already in the map.

Where the entry goes in the map doesn't matter, since lookup is by class. A test should confirm that the component can create a `SpeakerViewModel`. It should also cover the sheet: when the bookmark flag is set, the selected icon shows and a tap calls the remove path; when it is not set, a tap calls the add path.